When the finish screen goes away before its delayed redirect runs out, the countdown keeps going and can still fire the redirect afterward. Leaving the screen should stop any pending delayed redirect, so nothing happens later against a fragment that is already gone.

Right now `redirect(true)` creates an anonymous `CountDownTimer` that lasts `CustomerConfig.getInstance().getUploadTimeout()` and ticks every 1000 ms. Nothing holds a reference to it, so nothing can stop it. If the user dismisses the finish screen early, `onDestroy` records the "Finish screen dismissed" insight and returns, but the timer keeps running. Its finish callback then still performs the redirect from a fragment that is no longer attached. That probably means the redirect fires after the user has moved on, or something touches a null activity or context.

My fix is to keep the timer in a field, `redirectTimer`, and cancel it in `onDestroy` if it exists. The null check covers the non-delayed path, where no timer is ever created. I am cancelling in `onDestroy` and not earlier, such as in `onPause`, because a short trip to the background should probably not abort the redirect. Nothing else needs to change. A test should dismiss the fragment before the timeout ends and confirm that the finish callback never fires, and also check that an undisturbed countdown still redirects.